When the login service fails to parse the XML response from the host, the login response comes back with no status and no message. Callers then cannot tell that the login failed. An unmarshalling error should be reported as an ordinary failed login.

Right now the JAXBException catch in LoginServiceImpl only logs the error and leaves the loginResponse status unset. That is why the closing comment lists XML parsing failure as one of the cases where the status may be unset. The other failure branches nearby already set Status.FAIL with "login.fail". So a malformed host reply is treated differently from every other failure, and anything downstream that checks the status gets null. I'll do what those branches do: set Status.FAIL and "login.fail" in the catch, and keep logging the exception message. I don't want a separate message key here, because callers probably already handle "login.fail" and nothing suggests they need to tell a parse failure apart from other failures.

The closing comment also has to change. The only remaining case with an unset status is a reachable host whose URI has no "/login". I'm deliberately leaving that one alone. A test should feed in a response body that makes unmarshalling throw, then check that the status is FAIL and the return message is "login.fail".